The one-key deliver screen does not build against the project's current helper APIs. It still imports the old toast helper from com.basic.util.toast and calls a click-binding method that BaseActivity apparently no longer exposes. The screen should compile again and behave as before. The confirm button should still start the batch apply, and the user should still see the "select a position" and "delivery succeeded" toasts.

OneKeyDeliverActivity shows its messages through ToastHelper.showToast, imported from com.basic.util.toast. It registers the confirm button btn_deliverSuccessSure with setViewClickListener(…, true), which routes the tap to onClick and starts the batch apply. The other activities are being moved onto common names. They use findViewWithClick for click binding and ToastUtils for toasts. CompanyDetailActivity and PrefectResumeCreateWorkActivity already call findViewWithClick(id, true), so this screen's old calls probably no longer resolve. I'll switch to findViewWithClick with the same arguments and keep the return value unused, as it is now. For toasts I'll import com.basic.util.ToastUtils and keep the showToast method name. Some other files use ToastUtils.showShortToast from com.lorrera.bluecollar.utils, but I shouldn't assume that class is interchangeable with this one. I still need to check that com.basic.util.ToastUtils really has a static showToast(String).

The behaviour stays the same. An empty checked list still shows "请选择需要投递的职位" and returns. The page still closes only when the response's success flag is true. Further files change with this rename, so I should search for any leftover ToastHelper or setViewClickListener references. The checks worth pinning down: tapping the confirm button with nothing selected shows the prompt and sends no request, and a successful response shows the success toast and finishes the activity.